The Robolectric tests repeat the same plumbing in several places. Bringing up a SurfaceView's surface and advancing the main looper are each written out by hand. The suite should have one shared way to do each. Then the tests read as user steps and a change in how these are faked only happens once.

Today MakeTest and RecordTest each loop over shadowOf(view).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated with the view's holder. RecordTest also keeps its own private idle helper on the main looper. LaunchTest calls shadowOf(Looper.getMainLooper()).idleFor directly. The Touch test helper already has a static idle(long millis) doing that same looper advance. So idling only needs the callers pointed at Touch.idle and their private copy and unused Looper/Duration imports dropped. Surface creation has no shared home yet, so I'll add a static createSurface(SurfaceView) to Touch beside idle. It fires surfaceCreated on every registered callback, as the phone would when the surface appears.

I'm putting it in Touch rather than a new helper class because Touch is already the shared place for simulating device behaviour. This is a pure refactor, so nothing new needs a test. MakeTest's player-is-playing check and RecordTest's timer and chooser assertions should still pass unchanged. That shows the helper behaves as the inline loops did.